The toolbar binding used on the artist detail screen holds an Artist but names it "album" everywhere: the shared field, the setter, the local variables and the comments. The fragment has to write `binding.album = artist`, which reads like a bug and misleads anyone maintaining the screen or reusing the toolbar. The Artist should be exposed under an artist name, and the fragment should assign it that way. What the toolbar displays must not change: the artist's name, the album-count text and the favourite state.

Today `SearchToolbarBinding.setVariable` handles variable id 3 by casting the value to `Artist` and passing it to `setAlbum`. `setAlbum` stores it in the `album` field that `ToolbarBinding` declares as `public Artist album`, then raises dirty bit 0x2L. In `executeBindings`, when 0xaL is set, the code reads `album.name` and `album.albumCount` into `albumName` and `albumNumberOfAlbums` and formats the plural `R.plurals.number_of_albums`. When 0xfL is set, it reads `album.id`, asks `libraryViewModel.isFavorite` for a LiveData, registers it in slot 0 and unboxes its value for the favourite button. The logic works. Every name around it says "album", so the code reads as though it binds a single album.

The problem is the name, and it reaches beyond this file. `ArtistDetailFragment` has to write `binding.album = artist`, which looks like a mistake at the call site. Generated-style names such as `libraryViewModelIsFavoriteAlbumAlbumId1` make the favourite path harder still to follow. While reading the formatting block I also see that `getQuantityString` is called twice with the same arguments, and the first result is thrown away. That is wasted work with no effect, so I'll drop the duplicate while I'm in there.

I could add an `artist` alias and keep `setAlbum` for compatibility, but that leaves two names for one slot and keeps the confusion alive. The setter is declared abstract on `ToolbarBinding`, so the honest fix is to rename it at the base: the field becomes `artist` and the abstract method becomes `setArtist(Artist)`. The subclass then overrides that. The rest follows: `setVariable` calls `setArtist`, the LiveData change handler becomes `onChangeLibraryViewModelIsFavoriteArtistId`, and the locals are renamed `artistName`, `artistNumberOfAlbums`, `artistId` and `libraryViewModelIsFavoriteArtistIdGetValue`. I'm keeping the numeric variable id 3, the dirty-flag bits 0x1L and 0x2L, the masks 0xaL and 0xfL, and LiveData slot 0 exactly as they are, so nothing changes about when rebinding happens.

The null paths need to behave as before. With no artist, the name stays null, the count stays 0 (the plural is formatted with 0), and the id falls back to 0L. With no view model, the LiveData is null and the button's selected state unboxes to false. Registering a null LiveData in slot 0 should keep clearing any earlier observer, just as it does now. The renames don't touch any of these branches.

Beyond this class, `ToolbarBinding` needs the field and abstract method renamed, and `ArtistDetailFragment` should assign `binding.artist = artist`. Any other subclass of `ToolbarBinding`, or any other caller of `setAlbum` or `.album`, will stop compiling and still needs a look. I should also check whether a layout or another binding refers to this variable by its old name, since id 3 is shared with whatever the data-binding id table maps it to.

A test should bind an Artist with a known name, album count and id through both `setArtist` and `setVariable(3, …)`. After `executePendingBindings`, the subtitle should show the name, the title should show the plural text for that count, and the favourite button's selected state should follow the LiveData from `isFavorite(id)`, including when that LiveData's value changes later. A second case should cover a null artist and a null view model, where the texts come from null and 0 and the button ends up unselected.